The shipping screen works with storefront types under names such as `b_2`, `g6_2`, `j6_2` and `lb_2`, which say nothing about what they hold. A field called `checkout` is really a saved mailing address, and the address form builds a `j6_2` without saying it is an address input. That makes the shipping flow hard to read and easy to break. The screen, and the code that shares these types with it, should refer to the mailing address, the mailing address input, the shipping rate and the storefront root by readable names. Behaviour should stay exactly as it is.

Today the shipping fragment imports the storefront container `b_2` and three nested types. `g6_2` is the chosen address: it is the type of the `checkout` field, of the loop over `AddressManager.getInstance().addresses`, and of what `savedAddress(id)` returns. `j6_2` is what `submit` builds from the form inputs and passes to `MessageSender.sendAddress` or `ShippingMultiCallback`. `lb_2` is the shipping rate, held in `shippingRate` and taken by `applyResult` and `applyShipping`. `b_2.a(...)` builds the customer-address and e-mail mutations. None of these names says what it is. That is the whole problem: a reader has to follow call sites to learn that `g6_2` is a mailing address and `lb_2` is a rate.

I'll rename the types themselves to `Storefront`, `Storefront.MailingAddress`, `Storefront.MailingAddressInput` and `Storefront.ShippingRate`, and update every user in the same step. Java has no type aliases, and a comment beside each opaque name would go stale. Renaming only inside this fragment is not possible either, because the types are shared. `MessageSender`, `CommonReviewFragment` and `ListResultRunnable` use the same classes. Some of them refer to them by fully qualified name, so the import changes there are not enough on their own.

I'm keeping the scope to type names. Accessors like `v()`, `n()`, `p()`, `getId()` and the input setters `b()`, `c()`, `d()` stay as they are. So do the static builder `a(...)` and the field names `checkout` and `shippingRate`. The `checkout` field is misleading, since it holds an address, but renaming it touches `ListResultRunnable` and maybe other readers. That is better done as its own step. Keeping this step to types means nothing can change at runtime, only what the compiler sees.

One spot needs care. `new CallbackRunnable(this, (j6_2) null)` uses the cast to pick a constructor overload. A second call passes `MatkitApplication.instance.shippingAddress`, so there are probably several overloads. The cast must become `(MailingAddressInput) null` and still resolve to the same constructor. If `CallbackRunnable` refers to the type by its old name, it has to change along with it, or the call will not compile. Casts in other classes, such as the payload cast in `ListResultRunnable`, need the same treatment.

Other places probably need a look as well. `AddressManager.addresses` has to declare its elements as the new address type for the for-each loops to compile. `CheckoutSession.setAddress`, the constructors of `ShippingMultiCallback`, `CustomerQuery`, `ShippingAddressMutation` and `CallbackDispatcher` likely name these types too. So do `MessageSender.completeCheckout` and the `MatkitApplication` fields `shippingAddress` and `checkout`. The other rename targets, such as `MutationQuery`, `QueryRootQuery`, `Checkout` and `Shop`, belong to the same pass even though this fragment does not name them all.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that behaviour is unchanged. Submitting the address form in guest mode should still send the checkout address mutation, and the e-mail save should still happen only when it is not yet saved. Opening the screen with `fromAccount` set should still save on the customer and close. Choosing a saved address should still fill the form and set it on the session. Picking a rate should pass the same object to `completeCheckout`. It is also worth checking that the null-cast construction still reaches the same `CallbackRunnable` path as before.